UsernameInputHandler and a set of similar one-argument callbacks sit on opaque helper types: `aju` for the callback interface, `akl.RemoteActionCompatParcelizer` for the null check, and `agX.INSTANCE` for the return value. They should use the standard Kotlin function, null-check and Unit types instead. That makes them readable and lets them work with code that expects a Kotlin function.

Today UsernameInputHandler implements `aju` and has an `invoke(Object)` that casts its argument to String. It passes the string to `akl.RemoteActionCompatParcelizer(str, "")`, which from its place before use is probably a not-null check. It then stores the string unchanged with `usernameState.IconCompatParcelizer(str)` and returns `agX.INSTANCE`. These names are unclear, and the callback can only be passed where `aju` is accepted. I will implement `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNullParameter`. I will also return `Unit.INSTANCE`. This keeps the same behaviour but uses the names Kotlin callers and the runtime already know. Adding a local adapter around `aju` would not do this, because the types would still be unclear.

Every handler built on the same pattern has to move at the same time: WebViewReadyCallback, SheetHiddenCallback, PasswordErrorHandler, HY, SideHandler, ZoomToMinimumAction, and the string actions. Otherwise some callbacks would return a different "unit" object than others. I still need to check that callers which use the return value accept `Unit.INSTANCE` where they probably expected `agX.INSTANCE`. The cast stays as it is, so a non-String argument still throws ClassCastException. A test should check that invoking with a string stores exactly that text with no trimming, returns `Unit.INSTANCE`, and rejects null.